On the column package detail screen, the album list can show the same albums more than once after the column detail is loaded again, for example when the list is scrolled. A column's albums should appear exactly once, however many times the reply arrives.

When the column detail reply is parsed, the code reads "column" into fmPackage and walks the "albumList" array. For each entry it builds an album with its tracks and appends it to the activity-level albumList, which initData then hands to a new adapter. Nothing empties albumList first. So every time the reply is handled again, probably triggered by scrolling or some refresh path that I still need to check, the same albums pile up behind the earlier copies.

Rather than deduplicating by album id or guarding against a second request, I'll clear albumList right after reading the array and before filling it. That fits how the list is meant to work: the latest reply is the whole truth. An empty array then leaves the list empty instead of stale. The stale comment about appending needs rewording to say each reply refills the list. The test should open the column with one album, scroll the recycler view, let things settle, and check that the adapter reports one item.